Screens across the repair and maintenance modules each check for a successful server reply by comparing the return code against a hard-coded "0" literal. This repeats the same meaning in many places. It should come from one shared definition so that every screen agrees on what success means and a future change happens in a single place.

Today handleDeviceResult in SearchDeviceActivity treats the reply as a success only when "0".equals(deviceResult.getReturncode()). On page 1 it then clears deviceList and resets the adapter. The same literal check appears in SelectReasonActivity, WbReasonActivity, MyOrderFragment, DelayActivity and others. The check compares the literal against the code instead of calling equals on the code, so a null return code simply counts as a failure. I want to keep that order.

I'll use a success constant in app.common.Constants2, next to PrefsCache, and import it in each screen. Its value has to stay the string "0" so behaviour doesn't change. Comments elsewhere still mention returncode "0", and that stays accurate. Other places that check the return code may still use the literal and are worth a search. A test should confirm that a "0" reply still fills the list, and that a different code or a null code is still treated as a failure.